The bookmark list adapter opens its own default Realm instance in its constructor and never closes it, so every time the list is built and discarded a Realm handle leaks. The adapter should release that instance when the list goes away and still work if it is reused.

Right now the constructor of BookMarkAdapter calls Realm.getDefaultInstance() and keeps the result in the realm field, which the delete paths use instead of the Realm that owns markList. Nothing ever closes it. Realm instances are reference-counted per thread, so each adapter created for a screen keeps one more reference open for the life of the process. I want the adapter to own that handle's lifetime and tie it to the RecyclerView: close it in onDetachedFromRecyclerView, and in onAttachedToRecyclerView reopen it only when isClosed() reports true.

I prefer this to closing from the hosting Activity because the adapter is what opened the instance, and callers probably don't know it exists. Opening in the constructor and closing on detach does not balance on its own. An adapter can be detached and then attached again, for example after setAdapter is swapped back, so the reopen check on attach is needed. That check also avoids opening a second instance on the first attach. Any delete triggered after detach would hit a closed Realm, so the delete call sites still need a look. A test should pin down that the handle is closed after detach, that it is usable again after a re-attach, and that a single attach/detach cycle leaves no extra reference open.